The mod screen no longer lines up with the shared toolbar components. Its back button, primary buttons, coin counter and dialogs are still called the old way: a dialog wrapper object, a leading-slot parameter named `isCoins`, and back-button arguments `icon` and `onBackClick`. The shared components now take different argument names, and the dialogs are plain top-level functions. The screen should use the current component API so it builds against them again. It should behave exactly as before: same icons, same click handlers, and the same uninstall, install-game and need-coins dialogs.

The mod screen reaches the shared toolbar components through names they no longer expose. Dialogs go through an `AlertDialogs` holder with `AlertDialogs.AlertDialogRes` and `AlertDialogs.AlertDialog`. `BackButton` gets `icon` and `onBackClick`. `PrimaryButton` gets its leading slot as `isCoins`. Other screens are moving the same way: the add-mod, games and mods-list screens now pass `painter` and `onClick` to `BackButton`, and the update check calls `AlertDialogRes` directly. So this file is probably one of the call sites still left on the old signatures. Fixing the call sites is cheaper and clearer than keeping a compatibility shim or aliases around the old names. The one import-alias approach used elsewhere exists only to keep local names, and I don't need that here.

The slot name `isCoins` is actively misleading in `installButton`. That function has its own Boolean `isCoins`, which decides whether the trailing coin image shows. It also passes a composable (`ModScreenComposables.EmptyComposable5`) under the same name as the button's leading slot. Renaming that argument to `icon` removes the clash. In `menu`, the coin image goes in as `icon`, with an empty trailing slot. The Boolean check in the trailing lambda stays as it is.

Inside the back button's banner, I'll pass `onCoinsClick` to `Coins` by name as `onClick` instead of by position. That way a reordering of parameters can't quietly swap it with another argument. The help icon button next to it stays the same.

For the dialogs, I only change how they are reached, not what they get. The uninstall dialog keeps `R.string.mod_already_installed_description`, and the install-game dialog keeps `R.string.mod_coins_supported_description`. The need-coins dialog still computes `needed` as `state.value.categoryId / BonusType.Video.amount` with integer division, then formats it into `R.string.need_n_coins`. Their reset updaters are unchanged. The arguments are positional, so I need to check that the order of the top-level `AlertDialogRes` matches what these calls pass. That matters because the update check now names arguments like `messageRes`, `extraRes`, `onOkClick` and `onDismiss`. The import of `AlertDialogs` gets replaced by the two top-level functions.

Mostly the check is that it compiles. Beyond that, a UI test should confirm that each dialog flag still shows the right message and that its buttons fire the same state updates. It should also confirm that the need-coins count rounds down, so a `categoryId` of 25 with a bonus amount of 10 shows 2.